Code outside the dependency graph cannot reach two objects it needs. One is the service that joins a freshly signed-up or logged-in account to an invite's family plan. The other is the single social-state emitter that the social screens and the menu share. Expose both from the app component so callers stop building their own copies.

AppComponent builds its objects from providers such as paywallShareDataRepositoryProvider, sharedPreferencesProvider and the scoped provider numbered 80. Right now no accessor hands the PriveRiaAccountService to callers. Sign-up and login code, which the doc comment ties to PriveRiaMetadataUseCase, therefore has no clean way to get the service that joins the account to an invite's family plan. The social state has a different risk. If callers make their own SocialStateEmitter, the social screens and the menu stop seeing one shared state. For that reason the emitter accessor has to return what scopedProvider80.get() returns, cast to SocialStateEmitter, and must not construct a new one. The account service has no shared state, so building it fresh on each call from priveRiaRepository(), the paywall share repository and AppPreferences should be fine.

The casts are checked only at run time. I still need to confirm that binding 80 really is the emitter, and that the preferences provider yields AppPreferences. Callers elsewhere then need to switch to these accessors. A test should check that two calls to socialStateEmitter() return the same instance, and that priveRiaAccountService() builds without a cast failure.